The grid layout manager that makes items fill their container overrides and calls methods with short, unclear names (D, E, F, m, k, l, f0, n2, Y, W2 and similar) instead of the RecyclerView GridLayoutManager methods the project builds against. As a result, the class probably doesn't compile, or its hooks never run. Grids then neither stretch their items to fill the container nor stay non-scrollable. The app must build and start, with the first screen rendered under the Robolectric start run. These grids should size each line so the items evenly fill the available width or height.

The class extends GridLayoutManager. Its job is to pass every layout params object it hands out through applySpanSize and to turn off scrolling in both directions. Today it does this through methods named D, E, F, m, k and l. It reads padding through f0, e0, d0 and g0, and reads orientation, item count and span count through n2, Y and W2. Each of these carries @Override or calls into the superclass. If the RecyclerView library the project builds against doesn't declare those names, the overrides are compile errors. Even where something of that name exists, it is unclear that it means what the surrounding comments say. So the class can't be trusted to do anything, and anything that constructs MainActivity, such as the new Robolectric start run, depends on it.

The fix is to map each unclear name onto the public API it plainly stands for, judging by the argument shapes and the comments. The no-argument params factory becomes generateDefaultLayoutParams. The Context/AttributeSet and ViewGroup.LayoutParams variants become the two generateLayoutParams overloads. The boolean params check becomes checkLayoutParams. The two boolean no-arg methods, which the comment says disable scrolling, become canScrollHorizontally and canScrollVertically. The padding reads become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, matching which pair feeds width and which feeds height. The others become getOrientation, getItemCount and getSpanCount. I considered reimplementing the params generation myself instead of delegating to super, but the superclass already produces GridLayoutManager's own params type, and wrapping it keeps span bookkeeping intact. The worked-example comment also mentions W2(), so I update it to read getSpanCount().

The behaviour itself stays as it is. A horizontal grid gets only its width set, and a vertical grid only its height. The size is the available extent divided by ceil(itemCount / spanCount), rounded. containerWidth and containerHeight are still the inputs, and checkLayoutParams still just delegates. I should still check whether other classes in the project call these short names on this manager or on other layout managers. Any such call sites need the same treatment, or the build will still fail elsewhere.

For tests, the start run should launch MainActivity, wait past the splash, and print the first fragment and its visible text. That shows the manager at least constructs and lays out. A focused check on applySpanSize is worth having too: with 12 items, span count 4, vertical orientation and 900 px available height, each item should get 300 px height with width untouched. Horizontal orientation should set width from getAvailableWidth instead. Both scroll queries should return false.